Empty and error states in list screens are shown through several differently named helpers and extension functions, each with its own package and parameter names. The helpers and parameter names should be unified into one consistent API, so every fragment, including CombineDeliveryFragment, shows empty states the same way.

CombineDeliveryFragment imports EmptyStateHelper from a bare `widget` package, and its loading helpers from `util`. When the order list comes back empty, it calls `EmptyStateHelper.show` with `iconResId` and a string passed under the odd name `iconTextResID`. Other fragments do the same job through `showEmptyState`, `emptyState`/`errorState` and other `EmptyStateHelper` variants, each with its own argument names. Converging on `app.widget.EmptyStateHelper.showEmpty(adapter, imageRes, text)` means this file must point its imports at `app.util` and `app.widget` and switch to the new call.

I am keeping named arguments, as the other call sites do. That way image and text cannot be swapped silently. The behaviour should stay the same: the same adapter, the same `R.drawable.ic_empty` and the same "暂无订单" text, shown only in the empty branch. The non-empty branch still calls `setNewData` and `updateSelectionState`. Whether the old `widget` and `util` packages are deleted still needs a look. A compile of every caller is the main check, plus a quick test that an empty order result shows the placeholder.